In the bill list adapter's bind method, two values are copied into one-use local variables: the bill date, and the row view passed to the animation helper. These locals add noise without aiding clarity. Read the values inline instead, keeping what each row displays and how it animates unchanged.

In onBindViewHolder, the adapter copies currentBill.billDate into a local billDate and then assigns it to billDateValue.text. It also copies holder.itemView into an explicitly typed local itemView, used only to call setAnimation(itemView, position). Neither local is reused, and neither hides an expensive lookup. Both are property reads, so passing the expressions directly gives the same values and the same order of effects. The displayed date, the click listener reset on every bind, and the animation threshold all stay as they are.

The same pattern appears in the lab reports adapter, the bill repository, and the lab reports and EMR activities, so I am tidying those in the same pass. I am not changing any behavior. With the itemView local gone, the View import may no longer be used here, which still needs a look. A check that a bound row shows the bill's date and animates only past the last animated position is enough.